ConfigUtil and ModuleSort still build their city module lists from the old CityMainName model. Other code now works with the city module entries in the com.gardetia.haian.model.main.city package, such as the "all services" groups. ConfigUtil should use that same entry type so the lists line up and everything compiles together.

Right now ConfigUtil takes the known module list from ModuleSort.getInstance().getModuleList(context) as a List<CityMainName>. It loops over that list by index. The list sets where hidden city modules go in the sort order and which city visibility lines get written. ModuleSort is switching its return types from CityMainName to ZjsyCityMainName, and the new AllInfo group already holds List<ZjsyCityMainName>. So ConfigUtil's local variable type and its import no longer match, and the build fails at that assignment.

The smallest fix is to swap the import and the declared type and leave the loop alone. I am probably only relying on getKey() and similar accessors, which ZjsyCityMainName should also offer, but that still needs a look. getModuleList can return null when the context or its resources are null, and the new type changes nothing there. Any other caller of ModuleSort still declaring CityMainName has to change too. A test should pin down that the sort order and the visibility lines ConfigUtil writes are the same as before.